The navigation code in the workout fragments uses leftover, inconsistent local names. The fragment being opened is called fragmentC in one place, frag_files in another and similar elsewhere. Its transaction is transactionC in some places. The animation returned from onCreateAnimation is anim_out or anim2. In Fragment3_Individual_Workout this makes the four places that open a fragment and the animation method harder to read and compare with their siblings. I want the local names made plain and uniform across these fragments, with no change to what any screen opens, passes or animates.

In Fragment3_Individual_Workout, four places open a fragment. Two open Fragment3_Individual_Workout_add: the add button's onClick and the scroll callback. One opens Fragment3_Individual_Workout_Create from the item click. One opens Fragment3_Individual_Create_Name_Edit for a workout's name. Each one sets anim to false, builds a Bundle, creates the fragment into a local named fragmentC and begins a transaction named transactionC. Each then sets the arguments, replaces R.id.fragment and adds to the back stack under "frag_individual_workout". The "C" suffix carries no meaning I can find. It reads as if there were an A and a B somewhere, and there aren't.

onCreateAnimation has the same problem. It keeps its result in anim_out, but that variable is also set in the enter path, where Constants.switch_cat equals "attach" and it loads exit_anim_int. So the name is misleading as well as ugly. The related files do the same: Fragment2_days_other uses fragmentC and transactionC, Fragment2_Days_cycle and Fragment2_Training_Guide use frag_files, and Fragment2_Days_cycle uses anim2.

I'll name the locals by what they are: fragment, transaction and animation. I'm keeping the literal calls rather than extracting a shared helper for "replace and add to back stack". The calls differ in fragment class, in arguments and, in the Fragment2 files, in back-stack name, and a helper would change structure for a task that only asks for readability. Where the Fragment2 files already call the transaction mFragmentTransaction, I'll leave it. In the same spirit, Fragment2_Days_cycle calls popBackStack with a bare 1. Writing FragmentManager.POP_BACK_STACK_INCLUSIVE there says what the existing comment explains, and I'll reword that comment to match. That needs the FragmentManager import. Fragment2_Training_Guide gets the same import, probably for the same constant on its back button. A single-use local in Fragment2_days_other, modify_item, can be inlined into arrayguides.set.

Shadowing is the edge case to watch. Fragment3_Individual_Workout has a field named anim, the boolean flag, so the animation local can't be called anim. animation is free. Naming the fragment local fragment inside an anonymous listener shadows nothing I rely on, since the field is anim. I still need to confirm that none of these classes has a field called fragment or transaction that the blocks read afterwards. The blocks end with commit() or an adapter changeItem(position) call, so nothing after them should care. In onItemClick the click position and workout are already named position and workout, so there's no clash there either.

Behaviour must stay identical. The back-stack names stay the same. "frag_individual_workout" here, and "frag2_days" and "type_menu_guide" in the Fragment2 files, matter because other fragments pop to them by name. The argument keys and values stay the same: id_workout, nmb_days, mode "no_edit", back_mode "back_no_create" and workout_name. setTargetFragment with request code 300 stays, as do the branch conditions in onCreateAnimation and the Constants.switch_cat reset in its else branch. Integer.parseInt still runs on the id and nmb_days strings, with the same NumberFormatException risk the comment notes.

A rename has no new behaviour to test, so the check is that nothing regresses. The project should compile cleanly, which catches any missed reference to a renamed local. On a device, the add button, scrolling to add, tapping a workout and editing a name should each open the same screen as before. Going back from each should return to the workout list with the same exit, enter and destroy animations. Days_cycle's back button should still pop inclusively through "frag2_workwout" to the workout list.